The payment screens, NetFeeActivity among them, still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (RecyclerView) or (RelativeLayout). Because findViewById is generic, these casts are redundant and add clutter. They probably also set off "redundant cast" warnings from lint or the IDE, which bury the warnings that matter. I want these lookups cleaned up so that each one reads as a plain assignment. The same cleanup should go across the sibling activities (water fee, recharge, order pay, feedback), and no screen should behave any differently afterwards.

In NetFeeActivity, every view lookup casts its result by hand. onCreate casts the root layout to RelativeLayout, and initRecyclerView casts the recycler to RecyclerView. initFooter casts the hint and pay button to TextView. initHeader casts the operator layout, the edit texts, the MoneyEditText, the text views and the PromoCodeView. Each lookup goes either through the activity's findViewById or through headerView/footerView.findViewById. The casts only matter if findViewById returns plain View. Since the generic <T extends View> T signature, the type is inferred from the assignment target, so the casts add nothing. That signature came into the framework and support libraries around API 26, and I should confirm the project's compile SDK is new enough for it.

The fix is simply to delete the cast and let inference do the work. The targets are all fields or locals with a declared type: operatorLayout, operatorView, accountNumberEdit, phoneEdit, amountEdit, billExampleView, payableAmountView, mExTv, promoCodeView, rootLayout, payWayRecyclerView, hintView and payBtn. So the inferred type matches what the old cast said. I won't switch to view binding or a helper method. Either one would be a much bigger change with layout-level effects, and the goal here is noise removal with no behaviour change.

There is one edge case to check. Generic inference only works where there is a target type. If a lookup's result is chained directly into a method call, removing the cast would infer View and could fail to compile or resolve to a different overload. Every site here assigns to a typed variable, so that case doesn't arise. The runtime behaviour is also the same as before. A mismatched layout type still throws ClassCastException, just at the assignment through the inferred cast rather than at an explicit one. The return type of getParent() is unchanged, so the (ViewGroup) casts on payWayRecyclerView.getParent() stay. getParent() returns ViewParent, not a generic type, so that cast is still needed.

The same pattern appears in WaterFeeActivity, FeedBackActivity, RechargeActivity and OrderPayActivity, and probably in other activities too. I'll apply the same treatment there for consistency, using the same rule: drop a cast only where the result is assigned to a typed target. After this, some imports may be used only by field declarations. That's fine, because the fields still reference RelativeLayout, EditText and the rest, so the imports stay needed. Still, I should check for any imports left truly unused.

No new logic needs testing. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test of each affected screen should confirm that the header and footer inflate properly. It should also confirm that the operator click listener, the MoneyEditText listener and the promo code listener are still attached, and that the pay button still shows its text and responds to clicks. That pins down that every inferred type resolved to the same class as before.